The image-sizing code in TipsAdapter wraps several calculations in (int) casts that appear to do nothing. Screen height and width are already ints, and DensityUtil3.dip2px seems to return an int. These casts add noise and suggest a float conversion that isn't happening. Please clean them up so the sizing arithmetic reads plainly, and keep the resulting pixel sizes exactly as they are.

In the single-tip branch and the multi-item type-1 branch, limitSize, itemSize and minSize each get an explicit (int) cast. They are computed from DensityUtil3.getScreenHeight, getScreenWidth and dip2px. The screen values go straight into int locals with no cast, so they are ints. The casts on the subtractions and on the bare dip2px call are only redundant if dip2px returns an int. In that case they change nothing, and I'd rather drop them than leave readers thinking float math happens here. The inline comments already describe the numbers as whole pixel values, for example 2340-1350=990 and min(975, 990)=975, and that matches int arithmetic.

Before deleting the casts I need to confirm dip2px's return type in DensityUtil3. If it returns float, taking the cast off would stop compiling rather than quietly change behaviour, so the compiler catches that case. The downstream logic stays untouched: the comparison minSize < limitSize || limitSize <= 0, the lp.width and lp.height assignments, and the non-positive limitSize fallback. No other file needs changing. No test should see a difference. At most, a check that at density 3 the computed sizes are still 990 for the single-tip case and 975 for the multi-item case would pin this down.